The game-state code in the terrain explorer, and in the dungeon explorer, melee effect, player and environment helper alongside it, is full of bare integers. Object type 1 stands for a creature and 0 for the player, effect type 3 means cold damage, and creature type 3 marks a summoned creature. Readers have to rely on comments to decode them, and a typo goes unnoticed. The local flag `playerMoveLimit` is also misleading, because it actually means the player entered a different tile. The code should say what it means through named constants and accurate names, with behaviour left exactly as it is.

Right now the terrain explorer compares `obj.getType()` against 1 and 0 to tell creatures from the player. It calls `cre.isType(3)` to find summoned creatures to deactivate, and it builds mountain cold damage with `new DirectEffect(3, ...)`. The only thing explaining these numbers is inline comments such as "object type 1: creature" and "effect type 3: cold damage". The same literals appear in the dungeon explorer, the melee effect, the player class and the game environment helper, so any reader has to keep a private mapping in their head. On top of that, `playerMoveLimit` names a limit while the condition only asks whether the tile coordinates differ from the last update. It gates both sector re-initialization and zone spawning.

My plan is to use named constants where the types are defined. For object kinds that means `GameEnvironment.CREATURE` and `GameEnvironment.PLAYER`, for entity kinds `Entity.SUMMONED_TYPE`, and for damage kinds `DirectEffect.ICE`. I will also rename the flag to `playerChangedTile`. The alternative is to leave the literals and improve the comments, but the compiler cannot check comments, and other classes would still repeat the numbers. An enum would give stronger typing, but `getType()`, `isType` and the `DirectEffect` constructor all take ints, and serialized data probably depends on those values. So I am keeping int constants. They must carry exactly the current values: CREATURE is 1, PLAYER is 0, SUMMONED_TYPE is 3 and ICE is 3. Otherwise behaviour drifts. I need to check each constant's value where it is declared before relying on it.

While I am in the entity lookup I will drop the dead `else { obj = (Entity)obj; }` branch. That cast assigns back into an `ActionObject` variable and does nothing. The method still returns null for non-entity types and `(Entity)obj` otherwise. The rename is local to each method, so nothing outside needs updating. The other classes that share these literals, including the melee effect's drain, backstab and corrode checks and the player's HUD tile indices, should switch to the same constants in one sweep so no mixed usage is left behind.

There is no behaviour change to test, so the focus is on regression. A test should confirm that standing above `World.MOUNTAIN_LEVEL` still deals damage of the same type as before. Summoned creatures must still be deactivated on transition, and the entity lookup must still return null for effect objects and the entity for player or creature ids. The sentinel-driven first update should still switch the state to INITIALIZING_SECTORS.